Every network task in the app repeats the same setup on its own: open an HttpURLConnection, set 15 s connect and 30 s read timeouts, and reject responses that are not HTTP 200. Several tasks also copy their own download-to-file loop. These copies are starting to drift apart. The goal is to keep timeout and status handling consistent across the app and behave exactly as it does today.

In UpdateAppAsyncTask, doInBackground builds the version-file URL from the CloudDirectory setting, opens the connection by hand, and sets the 15000/30000 ms timeouts. It then throws an IOException carrying the response code unless the code is HTTP_OK, reads the body with FileUtils.readStream, and disconnects in a finally block. The same block appears in UpdateUserDataTotalsAsyncTask and DownloadSkinAsyncTask. DBUpdateAsyncTask and UpdateAdsAsyncTask each keep their own private open() helper, and those two helpers also disconnect before throwing.

Rather than copying one of those private helpers again, I'm adding a shared openUrl to FileUtils. It sets the timeouts and enforces HTTP 200, disconnecting on failure. Every task then calls it. The ".part"-then-rename download logic moves into FileUtils too, taking an optional task so DBUpdateAsyncTask can still stop when cancelled. In this file the call site shrinks to one line, and the IOException and URL imports go away. The surrounding try/finally disconnect stays. Tests should pin down that a non-200 response still makes the task fail the same way, and that a 200 response still returns the body text.